Many tests simulate a lost network the same way: each one sets the app's base address to a closed loopback port by hand. Two support classes also each keep their own copy of the footer-text reader, and the circle tests keep another copy of the "unreachable" helper. These should live in one place that every test can use, so the setup is written once and reads the same everywhere.

Right now a long list of tests assigns UrlCtnt.BASEIP = "http://127.0.0.1:1/" by hand. These include ScanTest, PrizeTest, RecommendTest, FeedbackTest, SignMessageTest, ZoneMallTest, CheckoutTest and FirstProfileTest, and loadMoreAfterAFailedOne in AppTestSupport does it too. CircleTestSupport already has an unreachable() helper and a footer(ListView) reader, but only its subclasses can see them. Home2Support keeps a second footer() that reads the same first child of the last row through its own row() helper. I'm moving unreachable() and footer() up into AppTestSupport, since every one of these tests inherits from it, directly or through another support class. That is better than copying the helpers into each support class.

The lifted footer() reads the row with lv.getAdapter().getView(lv.getCount() - 1, ...) instead of calling row(). That is probably the same view Home2Support's row() returns, but it is worth checking. After the move I drop the copies in the subclasses, plus the TextView and UrlCtnt imports they no longer use. Restoring the address stays as the explicit UrlCtnt.BASEIP = backend.base line in the tests that restore it. The existing tests already cover all of this. The check that matters is that they compile and still pass unchanged.